The Robolectric UI tests for the purchases screen, and probably the other screens with a "new …" button, are brittle. Finding the new-invoice button by its text does not work reliably, and on a phone-sized screen the purchase-invoice dialog's last chips fall off the bottom because the dialog does not scroll. Checks after saving can also run before the save has finished. The suite should pass deterministically at a realistic phone size and wait for the save to finish before asserting.

Right now PurchasesScreenTest clicks the "فاتورة شراء" button with a plain onNodeWithText. That searches the merged tree, where the label is probably folded into a parent node together with an icon or other text, so the exact-text match is fragile. The same pattern shows up in the customers, suppliers, products, branches/staff and expenses tests, so I'm switching all of them to useUnmergedTree = true. That reaches the text node itself, and the click still lands inside the button's bounds. The test also runs at Robolectric's default screen size. The invoice dialog does not scroll, and its last chips sit below 470dp, so on a shorter screen they would not be laid out where a click can reach them. Adding scrolling to the dialog is a production change and outside this test work. Instead I'm pinning the whole class to a phone-sized qualifier, w360dp-h780dp, with @Config, and leaving a comment saying why.

In the "ناقص" flow the test presses حفظ and then waits straight away for the totals line. That line could be showing before the write has finished, so I first wait for the confirmation message "تم تسجيل فاتورة الشراء وزيادة المخزون". Only after that do I check the totals, cash() at zero, and onHand at "12". The test should pin down that the save has really completed before the drawer and the stock level are read.